The unified point history list no longer lines up with the shared types and components it uses. The paging state is now typed by its item, the header composable and the list item variants use different names, and the point card model and item composable take differently named parameters. As a result, the earned and used point history screen will not build. The list should work against the current shapes while showing the same thing as before. Earned cards take their title and image from the point type. Used cards take their title, image and thumbnail from the reward. Month headers still show their counts.

Right now UnifiedPointHistoryList takes an untyped PaginatedListState. It walks a list of ListItem entries. For a header it calls groupByHeader with monthYear and count. For a ListItem.Transaction it builds a PointInfoModel using createdAt, title, rewardImage, thumbnailRewardImage, activityKey and activityDesc, then hands it to PointHistoryItem through a cardData parameter. Those shapes have moved on. PointHistoryUiState now holds PaginatedListState<ProfessionalPointsDto> and List<ListItem>. EarnedPointItem already reads model.name, model.imgUrl and model.dateTimeStr. The sibling reward history list already calls GroupByHeader and uses the typed state. This file is the one still on the old names.

The fix is to bring the call sites into step and leave the mapping logic alone. I type the parameter as PaginatedListState<ProfessionalPointsDto>, which matches what the UI state passes in, and import ProfessionalPointsDto. The header call becomes GroupByHeader, with the month-year string passed as date. The transaction branch matches ListItem.TransactionItem. For the card model, createdAt maps to dateTimeStr, the display text to name, the image to imgUrl, the reward thumbnail to thumbnailUrl, and the two empty strings to pointType and useStatus. PointHistoryItem then gets its wrapper through item. I could have kept a shim that accepts the old names, but the other list and the card composables have already moved, so a shim would just be a second vocabulary to maintain.

The behaviour should stay exactly as it is. Earned entries still use professionalPointType and fall back to an empty string when it is null. Used entries still use reward.titleTh and its image and thumbnail. Earned cards still set no thumbnail. The points conversion through toDouble()?.toInt() with 0 as the fallback is unchanged, so a null or decimal string still behaves the same way. I also need to check that the empty strings now going into pointType and useStatus mean the same as they did under the old names. Those fields are probably unused on these cards, but that still needs a look in PointInfoModel and the item composables.

A test should render both tabs with a header and a transaction. For earned, it should check that the card shows the point type's name and image. For used, it should check that the card shows the reward's Thai title and image. It should also check that headers render the month text and count, and that a null points value shows 0.